The gateway test classes borrow setup helpers from one another, such as lending, repaying, confirming an order, filling the profile and binding a card. Some classes keep private copies of these helpers, and the copies drift apart. Each test should call one shared set of setup steps directly, without reaching into another test class.

At present RepayFragmentTest calls OrderRepayActivityTest.lend to put a loan in place. ProgressQueryActivityTest and PerfectDataActivityTest call OrderRepayActivityTest.confirmedOrder and profile. The bank tests import a static bindCard(token, number) from BankControlActivityTest. BorrowFragmentTest keeps its own private lend and data helpers, which repeat the gateway calls 100043, 100024, 100015, 100023, 100050, 100036 and 100006. This couples unrelated test classes and duplicates gateway setup. I plan to move these helpers into GatewayTestCase, which every one of these classes already extends, so a bare lend(...) or confirmedOrder(...) resolves through the base class. bindCard can then stop taking a token and probably read the session that login stored, so callers no longer keep the token.

In this file only the lend calls change. The repay call still goes through OrderRepayActivityTest for now; it probably moves as well, and I need to check that. anUnpaidLoanBlocksBorrowing must now declare throws Exception, because the shared lend declares it. The existing tests should keep passing unchanged: the repay tab lists the plan, and a paid row only shows the toast "该笔订单已经还清!".